On the order details screen, the countdown timer is never stopped. When the order data refreshes, a second countdown starts while the old one is still ticking. After the screen closes, the timer keeps running and touches a dead activity. Exactly one countdown should run, and it should stop when the screen goes away.

In OrderDetailsActivity, the method that sets up the countdown parses `time` with DataUtils.formatStringForLong. If the target lies in the future, it assigns a new TimeCount ticking every 1000 ms to `timeCount`. Any previous instance is never cancelled, so the old timer is overwritten but keeps running. If this method runs more than once, for example on a refresh or an EventBus event, two timers probably race to update the same view. onDestroy only unregisters from EventBus, so the timer outlives the activity and may call into destroyed views.

I will cancel any existing `timeCount` before the future-time check. That covers both branches: a new timer replaces the old one, and when the target is past, the stale timer stops instead of rewriting the hidden reason line. I will also null-check and cancel in onDestroy next to the unregister call. AlterPasswordActivity has the same leak and gets an equivalent onDestroy cancel. A test should check that calling the setup twice leaves one active timer, and that destroying the activity stops ticks.